Saved records (history, bookmarks, user words) can be lost or come back wrong. A word whose encoded form is 128 to 255 bytes long, or a definition of 32 KB or more, is saved correctly but fails to load, and when loading fails the whole record file is deleted. Adding a word that is already present, under a new index, leaves the record findable only by its old index. A failed save or load can also leave file streams open. Records that were saved should load back intact, lookups by index should follow updates, and streams should always be closed.

Saving writes each entry's byte length with writeByte and, when saveDef is on, each definition's length with writeShort. Both store only the low bits. On load the code reads them back with readByte and readShort, which sign-extend. An entry of 128 to 255 bytes comes back as a negative size. The buffer check then skips the resize, and in.read with a negative length throws. A definition of 32768 bytes or more hits the same failure through readShort. The catch block then deletes the whole file, so one long entry destroys every record. The comment in the save code already says it writes the low 8 bits for the reader to match, so the reader should treat the field as unsigned. readUnsignedByte and readUnsignedShort pair correctly with those writes without changing the file format. Existing files stay readable, and a file that failed before only because of such a length would now load.

The same catch path deletes the file while the DataInputStream may still be open, and it never closes that stream. I'll declare the stream before the try so the catch can close it first, ignoring any IOException, and then delete. On the save side, an exception partway through the loop, for example a null def when saveDef is set, skips out.close(). Wrapping the writes in try/finally makes sure the stream is closed however the loop ends.

In the add path, when the word already has a Record, the code sets r.index to the new index and updates def. It leaves indice keyed by the old Integer. After that, a lookup by the new index misses, and the old index still returns a record that has moved. I'll remove the entry under the record's current index before overwriting r.index, then put it under the new one. The order matters: the removal has to use r.index before it changes. An index equal to the old one is fine, because it is removed and put straight back.

Tests should round-trip a record whose entry encodes to between 128 and 255 bytes, and, with saveDef on, one whose definition is between 32768 and 65535 bytes. Both should load back intact and the file should still exist. A second test should add an existing word under a different index and check that it is found by the new index and not by the old one. The related test changes in the core suite, around reinit and saving record managers after close, are probably worth running alongside.